In SearchImagePickerDialog, onResume stretches the dialog window to fill the screen. It does this by holding the window attributes under the base ViewGroup.LayoutParams type and then casting them back before applying them. The dialog should still fill the screen on every resume, and the code should read plainly without the round-trip cast.

Right now onResume reads getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, casts the object back to WindowManager.LayoutParams for setAttributes, and then calls super.onResume(). The comment has to explain that the object really is a WindowManager.LayoutParams, which only shows that the variable has the wrong type. getAttributes already returns WindowManager.LayoutParams, and width and height come from its ViewGroup.LayoutParams parent. So I can declare the variable with the specific type, drop the cast, and trim the comment.

One option is to keep the wide type and leave the cast as it is. But the cast adds nothing, and it would break quietly if someone reassigned the variable. Behaviour stays the same: the same object is changed and passed back, MATCH_PARENT still comes from ViewGroup.LayoutParams, and super.onResume() is still called last. I'll check that WindowManager is imported. There is no new logic to test. A quick check that the dialog still opens full screen after resume is enough.